A purchase customer's detail page has no usable payment block. You can't see at a glance which methods (WeChat, Alipay, other) are set up, or who the payee is. You can't open a stored QR code full-size, and you can't edit the details in place. The page needs a payment section that works in two modes. When read-only, it shows each method's status and lets the user switch the default method. When editing, it accepts a contact name, other-method text and an uploaded QR. Saving must warn when the chosen method is incomplete.

Today this file holds only `PurchaseCustomerPaymentPreviewSheet`. That is the bottom sheet that previews a payment QR. It routes all its paths through the shared `isClosing` and `isSavingImage` flags, and its dismiss listener resets those flags and clears the hosts, so every show* call rebuilds its views. The sheet is a viewer only. No inline component on the customer page shows the three methods, their configured state and the payee together, or opens the sheet from a QR thumbnail. I plan to add that component to the same file, right after the sheet, since it is the sheet's main caller. I will extend the file header so a reader knows both classes live here.

I'm shaping it as a `LinearLayout` subclass, `PurchaseCustomerPaymentFieldView`. State enters through constructor values, and effects leave through callbacks: `contactName` and `contactFallback` to read the payee, `onContactNameChanged`, `requestImage`, `onFlashMessage`, and an optional `onDefaultMethodChange`. That keeps persistence and image picking with the host page. The alternative is a second sheet or dialog for editing, but then the host's read-only and edit modes would drift apart. So one `render()` function rebuilds the chips and the detail area from `selected`, `qrCodes`, `otherInformation`, `editing` and `interactionEnabled`. Setting `interactionEnabled` re-renders.

Configured state and validation should not get new rules here. Chip status goes through `resolvePurchaseCustomerPaymentVisualState` and compares against `AVAILABLE`. `collectValidatedData` calls `validatePurchaseCustomerPayment` with the selected method, both QR strings and the other text. It maps `OTHER_INFORMATION_REQUIRED` to the other-text warning and any other error to the QR-required warning, shows it as `MessageType.WARNING`, and returns null. On success it builds `PurchaseCustomerPaymentDetails` with the other text trimmed. The exact signatures of these helpers, and of `loadPaymentImage`, `createCustomerEditInputBackground` and `BusinessVisualStyle.createSurface`, probably fit this use, but they still need a look.

Some edge cases matter. A chip tap behaves differently by mode. While editing, it just changes `selected`. When read-only, it only asks for a new default if that method is configured and not already selected. With no selected method, the detail area stays empty. For OTHER, editing shows a multi-line field capped at 300 characters that writes `otherInformation`; read-only shows the text or "--". For a QR method, a blank URI shows the missing-QR hint. Otherwise a 132dp thumbnail opens `preview.showQrCode` with the label, URI and payee, and flashes a warning if the sheet reports the image missing. The contact field is capped at 30 characters. Its watcher fires only while editing and focused, so `setEditingEnabled`, which fills the field from `contactName()` or its fallback, doesn't echo a programmatic `setText` back as a user change. The upload button's callback ignores a null pick and ignores results that arrive after the view is detached, so a late picker result can't render into a view that has gone.

The host detail page still has to construct this view, call `setEditingEnabled` when switching modes, and call `collectValidatedData` on save. Wiring that in needs its own look. Nothing in the sheet itself has to change; the new view only creates one and calls `showQrCode`.

Tests should pin down four things. First, `collectValidatedData` returns null with the QR warning for WeChat or Alipay without a URI, and with the other-text warning for OTHER with blank text. On success it returns trimmed text. Second, read-only chip taps call `onDefaultMethodChange` only for a configured method other than the current one, and editing taps change selection without calling it. Third, `onContactNameChanged` does not fire from `setEditingEnabled`. Fourth, with `interactionEnabled` false, the chips, contact field and upload button are disabled and a thumbnail tap opens no preview.